The YouTube history screen test starts its process and screen through the generic launcher. It never closes the screens it opens, so state can leak into later tests. When one watched video is deleted, the test only checks that the deleted entry is gone from the history file. It should also prove that the other entries are still there, so that a delete that wipes the whole history cannot pass.

Right now the test builds its app with Launcher.newProcess() and opens YoutubeHistoryActivity through Launcher.start(...).get(). tearDown only destroys the service when there is one. I want the online-video tests to share one setup path, so process creation and screen start go through the OnlineVideos helpers. The new SearchActivityTest already uses the same newProcess/start/closeScreens trio. I'm adding OnlineVideos.closeScreens() at the start of tearDown so the opened activity is shut down before the service is destroyed. That ordering probably matters, because a live screen could still be bound to or talking to the service. I keep Launcher.runUntil for looping, since that part has nothing specific to online videos.

The weak spot is the delete assertion. The history holds "a1", "b2" and "c3". Clicking the action icon on the first row shrinks the list to two rows, and then the test only asserts that the file no longer contains "a1". That assertion would still pass if the file had been emptied or truncated. So I read the file once into a local and assert both halves: "a1" is absent, and "b2" and "c3" are both present. That needs an assertTrue import. The rest of the test stays the same: with overlays disallowed, it taps the second remaining row.